The wallet screens use misleading private method names. The view setup is called onCashCoupon, and the response handlers are called onLoginSuccess, although none of them has anything to do with coupons or login. Readers are misled about what runs when. The method names should describe what each method actually does, with no change in behaviour.

In this wallet record activity, onCreate calls onCashCoupon to find the top bar and the RecyclerView, set the layout manager and attach the adapter. Then it attaches the presenter and calls refresh. handleResponse routes requests 578 and 579 to onLoginSuccess, which applies the paging logic for the record list. Neither name fits: one method builds views and the other shows records. The same copied names appear in the sibling wallet, bill, payment, withdraw-account and add-account activities, where they sometimes mean different things.

I rename the methods to initViews and showRecords and keep their bodies and call order exactly as they are. This matters because refresh calls requestData, which needs the presenter attached, and the existing comment depends on that order. The sibling screens get the same treatment, and so do comments that mention the old names. Nothing should behave differently. A test could check that records 578/579 still populate the list and that the paging branches still behave as before.